On the main screen, the floating red-packet (recharge) icon can be dragged, but once it is let go the next layout pass of the screen breaks it: the icon does not keep its dropped place and the screen probably fails outright. The icon should stay where it was released, remain visible and still open the new-activity dialog when tapped.

The icon is created with FrameLayout.LayoutParams and added to mViewContainer, so its parent probably is a FrameLayout. When it is released, and again when the snap-to-left or snap-to-right animation ends, FloatDragView builds RelativeLayout.LayoutParams with margins and the stored size. A FrameLayout expects its own params type when it lays out children, so on the next layout pass this probably throws a ClassCastException or drops the margins. I use FrameLayout.LayoutParams in all three places. This matches how the view is first added, and I keep the same setMargins, width and height logic. I am not switching the container to a RelativeLayout instead, because the setup code already commits to FrameLayout. Separately, getFloatDragView may hand back a view that already has a parent, and addView then fails. So I add it only when getParent() is null.

The test should send down, move and up events to the icon, request a layout on its parent and idle the main looper. It then checks that the icon is still shown and that clicking it still opens NewActivityDialog.